The gameplay recorder still talks to the text buffer and the skeleton data through cryptic one-letter members (d, n and c on the buffer; a and o on the skeleton data). These no longer line up with the Spine runtime API that the rest of the codebase now uses, so the recorder no longer builds. It should produce the same recording text: frame markers, skeleton ids, positions, scales, touches and the per-skeleton file header. It should do so through the readable, standard accessors, so recordings keep working and the code can be maintained.

Today every write method in GameplayRecorder chains calls on recordingBuffer. Writing the frame counter, the skeleton hashCode, the integer position offset from the Point and the touch coordinates goes through d. The separators and newlines go through n. The root bone's float scale goes through c. In saveToFile, the header for each Skeleton writes "path:" from getData().a and "jsonScale:" from getData().o. The other Spine call sites are moving to named methods such as addListener, getEvents, getName and getString, so these unclear members have to move as well, or this class is left stranded.

For the buffer, I am replacing all of d, n and c with plain append overloads. The buffer takes ints, floats and strings, so one overload set covers every case, and the chained style and the output layout stay the same. I will check that append(float) formats the scale values in a way the playback side can still parse, because that is the one spot where the text could change. For the header, I am mapping a to getName() and o to getFps(). The name is the natural source for "path:". The "jsonScale:" entry needs a closer look, though. Its key suggests a scale, and whatever reads that header line should be checked against the value it now gets.

Beyond this file, the related call sites in other recorders, in the event loader and in the animation listener are moving to named accessors at the same time. A test should record a couple of frames with a skeleton and a touch, then assert the exact text. That covers frame#N, @hash, pos:x,y with int truncation, scale:sx,sy, touch:x,y and the header's path and jsonScale lines.